When the dump in run() fails partway through, the output stream to dmidump.xml is never closed, and a truncated or partial dmidump.xml is left in the working directory. It can then be mistaken for a good dump. On failure, the stream should be released and no partial file left behind.

Right now run() declares the FileOutputStream getFile inside the try block. It creates or overwrites "./dmidump.xml" and closes it only on the success path, after the transfer loop. If anything throws after the stream opens, the catch block only prints "UNEXPECTED ERROR". The handle leaks, and whatever bytes were written stay on disk as dmidump.xml.

I'll move the declaration above the try so the catch can see it. I'll set it to null after the normal close() so the catch can tell whether the file is still open. If it is non-null in the catch, I close it quietly, swallowing any secondary exception, and delete the file by the same path. A finally block would also close it, and with the same null check it could tell success from failure and decide whether to delete. If the exception comes before the stream opens, getFile stays null and nothing is touched. A test should force an exception mid-transfer and check that dmidump.xml no longer exists. A second test should check that a successful run still leaves the file.